The logging helper in the `logging` package is still called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear name, and every Firebase listener and result handler that logs through it should use that name.

In `AdminsListener`, `onCancelled` checks the `DatabaseError`, logs "getAdmins: " plus the error message through `Logger2.error`, and then calls `callback.onError()`. The same class is used in the other Firebase listeners for users, target-user kids and diseases info, and in the task failure listeners. It is also reached once through `Logger2.INSTANCE.log` in `VaccinationsResultHandler`. The only problem is the name. Logging behaviour, message prefixes and the error callbacks stay as they are.

I considered keeping `Logger2` as a thin alias that forwards to the new class. That would leave two names for one thing, so I am renaming outright to `AppLog` and updating the import and the call sites in each caller. The `INSTANCE` access still needs to resolve, so the renamed class probably has to keep the same shape as `Logger2`, with static `error`/`log` methods plus an `INSTANCE`. I still need to check that no remaining reference to `Logger2` is left anywhere. A compile is the main test. Beyond that, a test could pin down that `onCancelled` still logs with the "getAdmins: " prefix and still calls `onError`.